Several click listeners and fragments reach the navigation controller through an opaque helper, `rm.a_2.V(...)`, whose purpose is unclear at the call site. Readers cannot tell it returns the fragment's NavController. Call sites should say so directly through the standard AndroidX navigation API.

In `BedUnitLinkClickListener`, when a from_date exists in the filter map, the listener calls `rm.a_2.V(owner).p()` before reading "property_name" and continuing. Judging by how the same helper is used nearby, where its result is stored as a nav controller, `V` probably just looks up the fragment's NavController. Its cryptic name hides that, so I want the call to read as `FragmentKt.findNavController(owner)`. I will keep the trailing `.p()` untouched, because this is a readability change and not a behaviour change.

The same helper shows up in many listeners and fragments, so each call site should be switched the same way, and the unused `rm.a_2` imports dropped. I still need to confirm that `V` does nothing beyond finding the controller. A test should check that the from_date branch pops the back stack exactly as before, and that the branch without a from_date still calls `navigateToAddTenant`.